The download episode selection screen is never reachable, because the app's navigation graph has no destination for its route. Navigating to the download-select route therefore lands nowhere. Users need to be able to open it for a given video and pick episodes to cache. From there they should be able to go on to the cache list, the welfare page, an episode, or login, and back out again.

The nav graph provider already registers the cache list, caching-detail and downloaded-detail destinations, each built from the `navigator`. Nothing wires up `DownloadSelectRouter` to `DownloadSelectScreen`, even though the screen exists and the router carries `videoId` and `code`. The fix is one more `composable<DownloadSelectRouter>` entry that reads the route with `toRoute` and passes `videoId` as `id` and `code` as `name`. Back uses the shared `back`, and login uses the shared `toLogin`, the same way neighbouring destinations do.

For the cache list I reuse `CacheListNavigateAction(navigator)` rather than an inline lambda, so this entry points at the same target as other callers. Welfare goes to `WelfareRouter.INSTANCE`. An episode tap goes to `EpisodeRouter` with `videoId` as a string plus the episode, because that router probably expects a string id. The import has to be added. In the screen file, the parameter names passed to `EpisodeCellBase` are being updated to its current signature. The model call becomes `dispatchAction`, so the screen should compile against the current component and view-model APIs. A test should check that navigating to `DownloadSelectRouter(videoId, code)` shows the screen with those values. It should also check that an episode tap produces an `EpisodeRouter` carrying the same video id as a string.